Every place this activity reads or writes a per-reading field in its record map builds the key with a long chain that wraps the record number in a StringBuilder, appends a one-letter suffix and converts it back to a string. This happens in the duplicate check, the CSV export, both storage branches and the list adapter. The chain spreads each lookup over several lines and buries what the export and display code is actually doing. I want the key construction to read plainly at every site. The stored keys must stay exactly the same so saved data, export and display keep working.

mDataHashMap holds each reading as eight entries keyed by the record number as a string plus one of the letters N, F, V, U, J, R, D or T. Right now every key is made with new StringBuilder(String.valueOf(tmpStr)).append(letter).toString(). tmpStr is already a String, built as "" + i, "" + mDataCount or "" + (position + 1). So String.valueOf does nothing, and the whole chain just joins two strings. The duplicate check also does this against a map named map, using the "V" suffix and returning early on a match.

The need here is readability, not behaviour. In the export method the eight lookups sit inside one long concatenation with tab and comma separators, and each lookup takes two or three lines. That makes it hard to check that the columns come out in the order N, F, V, U, J, R, D, T. The two storage branches repeat the same eight puts word for word, once for the uncapped path and once for the path below mMaxDataCount, and the noise hides the fact that they are the same. The adapter's getView has the same problem.

I'll replace each chain with tmpStr + letter. Java string concatenation gives the same key string, so existing entries, export output and list rows stay the same. I could instead add a small helper that takes the record number and a suffix, or merge the two duplicated storage blocks. But a helper is a new name for something plain concatenation already says clearly. Merging the branches touches control flow around mSaveFlag, mLowFlag and the cap logic, and I'd rather keep that separate from a purely textual cleanup. So I keep the structure as it is and only simplify the key expressions.

Edge cases are few, because tmpStr is never null at these sites; it always starts from "" + something. If it could be null, String.valueOf would have yielded "null" and concatenation would too, so nothing changes there either. The numbering stays 1-based: the adapter still uses position + 1, as its comment says, and the export loop and storage code keep their own counters. The get calls still return null for missing keys, and the export and range display still turn that into the text "null" through concatenation, just as before.

Nothing outside these sites needs to change. The map's type, the suffix letters and the meaning of each field stay as they are. I'll go through every former StringBuilder occurrence to make sure the suffix letter next to each put or get is the same as before. A swapped letter, such as D and T in the date/time cell or R in the range column, would be easy to miss in a bulk edit. I also need to make sure the value arguments in the puts stay the same, including "" + wrapper.UT71_getRange().

A test should store a reading and check that keys like "1N" through "1T" hold the expected values. It should check that an exported line for a record keeps the column order and the tab-comma separators. It should also check that the duplicate check still returns early when the same value is already stored under the matching "V" key. Comparing an export before and after on the same data should give identical output.